In a group book's management settings, the 锁定编辑 (lock editing) switch behaves backwards. On a newly created, open book, switching it on leaves the book's stored edit state at the editable value, and when the settings page is reopened the switch reads off. It also flips without warning, and members keep their 编辑 action on their own articles. The switch should start off for a new book. Turning it on should first warn "锁定编辑后，将禁止其他人修改当前主题中的内容。" and lock only after the admin confirms. It should stay on when reopened. Once the book is locked, members should no longer be offered 编辑 on their articles.

The current test for the manager page turns auditing off, taps `toggle_edit` once, and switches to taking articles in by hand. It then expects the stored shelf to read `edit_state` "1" and the reopened settings to show `toggle_edit` unchecked. That pins the wrong behaviour. Tapping the lock on an open book stores the value that means "editable", and the switch reads off afterwards, so the label 锁定编辑 does not match what happens. In the same test, `audit_state` reads "0" and the audit toggle reads unchecked after auditing is turned off. From that I infer `edit_state` "0" is the locked value, with checked meaning locked. The code that maps between the switch and `edit_state` probably has the sense inverted in one direction, or in both. I still need to read the manager activity and the book model to see which.

I want one consistent mapping. Checked means locked, locked means `edit_state` "0", and a new book starts unchecked. I could flip only the stored value, or only the way the switch is read back. Either one alone would leave the page disagreeing with itself between the first tap and a reload. I will fix both sides against the same meaning.

Auditing already asks for confirmation through a pop-up before it changes. Locking is just as disruptive to members, so it gets the same treatment. Tapping the switch on should open the pop-up with "锁定编辑后，将禁止其他人修改当前主题中的内容。" and send the change only after 确定. Cancelling should leave the switch unchecked. I need to check whether turning the lock off also warns. The request covers only turning it on, and I will keep the off path as it is.

The lock is pointless if members still see 编辑. In `AuditingActivity`, the `all_edit` action on a member's own article must take the book's `edit_state` into account, not only authorship. I need to check where that activity gets the book's state: from the shelf data passed through the intent, or from a fresh load. If it uses stale extras, it could still show 编辑 right after the admin locks the book. The admin's own view probably has to keep 编辑, and I will check that the new condition does not hide it.

The test has to exercise the whole path with a real member. It signs up a second account, has the admin create the book, and reads the shelf's `invite_url`. The member then accepts the invite using the last path segment and saves an article, "Snow", which waits for review. Back as the admin, the test asserts the lock switch starts unchecked and its label reads 锁定编辑. It taps the switch, idles the main looper, and finds the warning text in the latest pop-up window. It confirms, and after the loads finish it expects `edit_state` "0" on the shelf. On reopen it expects `toggle_edit` checked, with the audit and hand toggles as before.

Finally the test signs in as the member again and opens the book. It waits for "Snow" in the list and walks up from the text to the row under the `RecyclerView`. It taps the row, builds the started `AuditingActivity`, and waits for the title. Then it asserts `all_edit` is not shown, which ties the lock to what the member can actually do.